The module-code constant for the display setting that controls the calendar entry is named as if it were about cash advances. HomeActivity uses it only to decide whether the calendar row is shown. This misleads anyone who reads or extends the module-visibility code. Every place that reads or writes this setting should refer to it by a name that says "calendar", with visibility behaving exactly as it does now.

Today `ModuleCodes.cashAdvanceCode` appears in every `CookieTool.getValues` call that pulls module flags from `displaySettingSp`, except the `extraSettings` call in `HomeActivity`. In this presenter it is passed twice, in two identical blocks. In `LoginInfo` it is the key paired with `getDisplaySetting().getCa()`. In `HomeActivity` a value of "0" under that key sets `calendar = 0`, and the comment there already admits that this "cashAdvance" key drives the calendar row. The name is the only problem. I'm renaming the constant to `calendarCode` rather than adding a second constant beside the old one, because two names for one key would keep the confusion alive. I also want to avoid changing what the key means. I still need to check whether the string value inside `ModuleCodes` changes too. If it does, values that `LoginInfo` saved before an update would be read under a key that no longer matches, until the next login rewrites them.

Every caller has to switch, including `SelectActivity`, `JournalAddActivity`, `Apply_Errand_DetailActivity`, `CrmPrivilegeCache`, `HomeMenuBuilder` and both calls in this presenter. The duplicate request in `HomeActivity` and `HomeMenuBuilder` does no harm, so I'll leave it in place and only update the comment there. A test should check three cases: the calendar row hides when the setting is "0", stays visible when it is absent (null), and `LoginInfo` writes `getCa()` under the renamed key.